The close-order-now screen's "add consumable" action goes through a separate use case, UpdateVariantsAndFetchDelivery, instead of the subscription domain use case meant for adding products to a delivery and returning that delivery's refreshed details. Two parallel implementations of one flow are confusing and easy to let drift apart. The screen should rely on the domain use case, with the same outcome as before: add the variants, then show the updated delivery details.

CloseOrderNowViewModel takes addConsumableUseCase as an UpdateVariantsAndFetchDelivery and calls its execute method with a VariantsParams holding userId, deliveryId and the list of VariantResponse. The domain AddConsumableUseCase, which documents exactly this behaviour, is being moved onto SubscriptionApi and the SingleFactory base. Its create(Params) calls addVariants, then defers FetchDetailDeliveryUseCase for the same publicId and deliveryId, running both on Schedulers.io(). Once that is in place, the view model can depend on it directly. Keeping the subscription2 class alongside it would leave two implementations of one flow, so I am switching the dependency instead of adapting the old one.

In the view model I change the constructor type and the import, and I call create with AddConsumableUseCase.Params, passing the same three values in the same order. userId maps to publicId, which is what the detail fetch receives, so the details still belong to the changed delivery. The rest of the disposable chain should not care, since it still gets a single SubscribeResponse. The Koin module has to build AddConsumableUseCase(get(), get()) in place of the old factory. I should also check for other callers of UpdateVariantsAndFetchDelivery before removing it. A test should pin down two things. addConsumable must publish Empty first and then the detail response, not the add call's own result. And an add failure must surface as an error without ever triggering the detail fetch.